Passport's form pages, such as the rename and address-edit screens, cannot use PassportEditText by itself. It cannot be told to count as complete after a minimum number of characters, and it cannot hand over its text as a request parameter read when the request is sent. The submit button should enable at the right length, and the request should carry what the user typed at send time.

PassportEditText today supports setEnableControler with an EnableController and notifies validity from the current text. It also supports bindValidator. A caller that only wants a minimum length has to write its own controller each time. There is also no way to get the field's text as a parameter. The request side wants a ParamAction, and BindClickAction reads that ParamAction's getParam only at send time. Building the request with a snapshot of the text would send stale input once the user edits after the request is set up.

So I add setEnableLength, which goes through setEnableControler with a length check of at least the given count. That keeps notifyValidity running right away. I also add getParam for the typed text now, and getParamAction, which returns a lambda that reads the text lazily. Both return an empty string when getText is null. The length rule counts plain characters. The rename page's rule that wide characters count twice probably needs its own controller, which still needs a look. Tests should check that submit is disabled below the threshold and enabled at it, and that a text changed after setup is the one that gets sent.